The favorite item row still depends on the old theme and background APIs. It reads dimensions through LocalNrkDimensions, passes a dp offset and a color argument to selrilixBackground, and rewraps the program's images into an ImageSet itself before giving them to the banner. The shared theme and modifier APIs are being renamed and simplified across the app, so this screen needs to compile against the new ones and lay out exactly as it does today.

FavoriteItem builds its row modifier from selrilixBackground(0.dp, color = FavoriteBackgroundLambda) followed by padding of LocalNrkDimensions.current.loaderSize. It reads the same dimensions object again for the spacer in front of the ImageBanner. It also converts programUiModel.images with toImmutableList() and wraps the result in ImageSet. The shared APIs are changing: LocalNrkDimensions becomes LocalDimensions, selrilixBackground now takes a plain 0 and names its lambda parameter backgroundStyle, and the other call sites are moving the same way. So I switch the import and both uses to LocalDimensions and keep the loaderSize property, though the other call sites rename properties such as nrkMedium and defaultPageMargin and never show loaderSize. I call the background with backgroundStyle. I pass programUiModel.images straight to ImageBanner, which only compiles if ProgramUiModel.images now has the type the banner expects. I still need to confirm that in ProgramUiModel.

After that, the ImageSet and toImmutableList imports are unused and can go. Nothing in the layout should change: the 360dp text column, the loaderSize spacer, the weighted banner and the padding after the background all stay as they are. A screenshot or layout test should check that the padding, the spacer width and the banner images come out the same as before.